The bill record screen misbehaves around pull-to-refresh. If a refresh comes back with no records, the screen crashes or hangs instead of showing an empty list. If the request fails during a refresh, the refresh spinner can stay up and the list never recovers. When new records are merged in, parts of the list show stale content. The collapsing label also animates to the wrong horizontal spot, because its width is read before layout. Users should see a correct, fully redrawn list after any refresh, whether it returns data, no data or an error.

On a successful response the code casts resp.data into datas. When isReFreshed is set it calls datas.get(0) to take today's group and then refreshCurrentDayData(). An empty list makes get(0) throw. I'll add a branch ahead of that one for a refresh that returns nothing. It clears isReFreshed, sets the empty list on mAdapter and stops srlBill if it is still refreshing. On the error path for request code 71, the code only calls hideLoading(). If the failure happens mid-refresh, isReFreshed stays true and the refresh indicator keeps spinning. There I'll reset the flag, finish the refresh and call sendRequestHandler() again, which probably restarts the normal load. Whether that can loop on repeated failures still needs a look.

After the cached new data is merged, the code notifies with notifyItemRangeChanged(0, items.size()). That only covers rows that already existed and changed in place. When rows are inserted, the adapter's view of its count goes wrong. A full notifyDataSetChanged() is cruder, but it's correct here, since the merge reshapes the list and no exact diff is being tracked.

distanceX is computed in init from mTvListen_mode.getMeasuredWidth(), which is likely 0 before layout. Posting the calculation onto the view puts it after measurement. The context comes from the view itself, so the Runnable doesn't rely on getActivity(), which could be null by then. onItemChanged should also record pos into firstPos, so other code can tell where the list currently sits. I'll check how firstPos is declared and used elsewhere.

A test should cover a refresh that returns an empty list: no crash, an empty adapter and the refresh finished. It should also check that a failed refresh clears isReFreshed and stops the spinner, and that distanceX is non-trivial once the label is laid out.